The list item classes for acceptation schemes, trip requests, vans and restrictions depend on short, unqualified packages such as adapters, listitems, reflect, runtime and viewbinding. These do not match the real libraries the app is built against: FastAdapter, the Kotlin standard library and AndroidX ViewBinding. Because of that, the items do not compile or link cleanly against the actual dependencies. The wanted outcome is that these rows build against the real FastAdapter, Kotlin and AndroidX APIs and behave the same at runtime. A nested list is still replaced wholesale on every bind, and an empty source still leaves the inner list empty.

Today AcceptationSchemeItem extends an AbstractItem from listitems and binds into a BaseViewHolder from the same package. It uses KProperty from reflect, Intrinsics from runtime and ViewBinding from viewbinding. To refresh the nested step list, it calls AdapterUtils.ItemAdapterUtils.setItems on the state taken from itemAdapter via delegates[0]. That call passes the new list, false, and what looks like a default-argument mask (2) with a null marker. That helper is not a public FastAdapter entry point. The mask-and-null form is unclear, and I would rather not depend on it.

I will point every import at its real home. AbstractItem comes from com.mikepenz.fastadapter.items. The holder becomes com.mikepenz.fastadapter.binding.BindingViewHolder. KProperty comes from kotlin.reflect, Intrinsics from kotlin.jvm.internal, and ViewBinding from androidx.viewbinding. The holder type changes in three places: the bindView signature, getViewHolder's return type, and the superclass of AcceptationSchemeViewHolder. For the nested refresh, I will cast the delegated state to IItemAdapter and call setNewList(list, false) directly. That matches the old positional arguments, and I believe false is the same retainFilter flag the helper forwarded. I don't want a local wrapper around setNewList, because a wrapper would only rebuild the indirection I am trying to drop. The comment still holds: the inner list is replaced wholesale and an empty step list leaves it empty. Reading by position matters here. delegates[0] must stay itemAdapter, and the class comment already says so.

The same move is needed in the sibling items. AlleVoRestrictionItem gets the identical setNewList replacement. TripRequestItem and TorraVanItem need their CollectionsKt joinToString calls rewritten with explicit arguments in place of the mask 62, and TorraVanItem also renames the short Intrinsics and CollectionsKt calls. The other unshown files probably need the same import sweep. I still need to check that the delegate's getState return type casts cleanly to IItemAdapter.

For testing, binding a scheme with several steps should leave the inner adapter holding exactly those steps in order. Rebinding with an empty step list should leave it empty. A second bind should replace the earlier items, not append to them. getViewHolder should return an AcceptationSchemeViewHolder for a FrameRecyclerBinding.